The AppModule provider factories, CommonFactory among them, depend on unclear types named b.a.b_2 and b.a.e_2. Nobody can tell from the code what they are. These factories should depend on the standard Dagger factory and precondition types instead, so they are readable and fit the normal Dagger setup.

Today CommonFactory implements b.a.b_2. It overrides a method b() that just forwards to get(). Its get() passes module.provideApplicationState() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a b.a.b_2<ThemeManager>. The names are unclear, but the usage makes them look like Dagger's Factory interface and its Preconditions.checkNotNull. The fix is to name those types directly rather than wrap or alias the odd ones. Once the class implements dagger.internal.Factory, get() is the method the interface expects, so I can drop the b() bridge. The sibling factories (ContextFactory, ApiServiceFactory, EngineFactory and the others) have the same shape and get the same edit.

Whatever else still refers to b.a.b_2, b.a.e_2 or calls b() on these factories, probably the generated component, still needs a look and likely has to move over too. A test should pin two things: get() returns the module's ThemeManager unchanged, and a null from provideApplicationState throws with exactly that message.